Every sound the app plays is chosen by a bare integer passed to playSound: 1 for a button press, 2 for the card shuffle, 3 for turning a card. Nothing at the call sites says which number means which sound, so readers have to look in the sound class or guess, and a wrong digit plays the wrong effect without any warning. The start menu and the game screen should name the sound they want at each call. The sounds that play must stay exactly as they are today.

Today the start menu calls mIntoxicatedSound.playSound with a literal second argument. The Facebook image listener and the customcards, calcs, translator and tools buttons pass 1. The subjects button, which opens the Intoxicated game activity, passes 2. The class comment explains the numbers in words, "sound 2 for starting a game, sound 1 for everything else", and that comment is the only place in this file that gives the digits a meaning. The game activity does the same thing: 1 when the running-game and finished-game dialogs open, 2 when the new-game "yes" is confirmed, and 3 when a card is turned.

The problem is that an int carries no meaning at the call site. Anyone editing a listener has to find the sound class to learn what 2 stands for, and the comment can drift out of step with the code. The fix I'm going with is named int constants on IntoxicatedSound: SOUND_BUTTON_PRESSED, SOUND_CARD_SHUFFLE and SOUND_CARD_TURN. Each call site then passes the constant instead of the digit. Each constant must hold the value its call sites used before, so 1, 2 and 3 respectively, or the audio will change. That mapping has to be checked against how IntoxicatedSound actually loads its sounds.

I considered an enum, which would give type safety. But it would change the playSound signature, and every caller plus the lookup logic inside the sound class would have to change with it. Static int constants keep the signature as it is and make the change purely a renaming. Putting the constants on IntoxicatedSound itself, rather than in each activity, keeps the numbers next to the code that interprets them.

In this file every playSound call is replaced, including the one inside the anonymous Facebook listener, and the class comment is rewritten to refer to the constants by name instead of by number. The game activity has to change at the same time, including its card-turn call that uses 3. It is probably worth searching the project for any other playSound call with a bare number so none is missed. The debug println and the rest of the onClick flow stay as they are.

For testing, the point to pin down is that behaviour is unchanged. A unit check can assert that SOUND_BUTTON_PRESSED, SOUND_CARD_SHUFFLE and SOUND_CARD_TURN equal 1, 2 and 3. A manual pass should confirm that each menu button and the in-game actions still play the same effect as before, with the music setting still respected through IntoxicatedSettings.getMusic.